The generated binding code for the Sultan channel screen uses local variable names that hide what they hold. The value for the episodes-loading view is named after that view. The value for `finalProgressBar` carries the same `mboundView6` prefix even though it comes from `viewModel.inProgress`. The value for `contentContainer` reads "VISIBLE … GONE" while it actually resolves to GONE when loading. This makes the bindings hard to review and easy to misread. The sibling bindings for programs, settings and series are being tidied the same way. The names should describe the expression behind each value. On-screen behaviour must stay exactly the same.

The `executeBindings` method in this binding computes three visibility ints. The first is set from `viewModel.inProgressEpisodes.getValue()`: VISIBLE when true, GONE otherwise. It feeds `mboundView6` under the 0x148 mask. The other two are set from `viewModel.inProgress.getValue()`. One is VISIBLE/GONE and drives `finalProgressBar`. The other is GONE/VISIBLE and drives `contentContainer`. Both are written under the 0x160 mask. `safeUnbox` turns a null Boolean into false, so null counts as not in progress. The comment above the inProgress section already says this.

The trouble is only in the names. `mboundView6VISIBLEViewVISIBLEMboundView6GONE` names the target view, not the source. `mboundView6VISIBLEViewVISIBLEMboundView6GONEViewModelInProgressGetValue` drags the same `mboundView6` prefix onto a value that has nothing to do with that view, so the progress bar looks tied to the episodes spinner. `contentContainerVISIBLEViewVISIBLEContentContainerGONE` is the worst of the three. Its word order suggests VISIBLE when the condition holds, but the ternary returns GONE when `inProgress` is true. Anyone checking whether the content hides during loading has to ignore the name and read the expression.

I could add comments next to each variable instead. But comments drift, and the misleading names would still show up at every use site. I'd rather rename each local after its source expression followed by the branch order. That gives `viewModelInProgressEpisodesViewVISIBLEViewGONE`, `viewModelInProgressViewVISIBLEViewGONE` and `viewModelInProgressViewGONEViewVISIBLE`. This matches the scheme the sibling bindings are moving to. `FragmentProgramsBindingImpl` now uses `viewModelInProgressViewVISIBLEViewGONE` for its progress bar. The series and settings bindings likewise end up with names such as `viewModelInProgressGetViewVISIBLEViewGONE` and the `TextUtils.isEmpty`-derived names. With the true-branch value named first, the GONE/VISIBLE variant of the same `inProgress` flag reads differently at a glance, which is exactly the distinction that matters for `contentContainer`.

This must be a pure rename. I'll update each declaration, the assignment inside its dirty-flag block, and the `setVisibility` call that consumes it. Nothing else should move: not the ternaries, not the `safeUnbox` calls, not the masks 0x160 and 0x148, and not the order in which views are written after all values are computed. I also need to check that the new names don't collide with locals already in the method. `viewModelInProgressGetValue`, `viewModelInProgressEpisodes` and `inProgressEpisodesViewModelInProgressEpisodesGetValue` stay as they are, and the new names differ from all of them. Any other file that refers to these locals by name would probably break, but they are method-local, so I don't expect any outside references.

Among the other locals, the `projectFinal…` names for the recycler visibilities already describe their expressions, so I'll leave them. The sibling files are handled alongside this one under the same convention. The settings file's long names referred to an unrelated `changeViewFunction` path rather than `TextUtils.isEmpty(sharedPref.getUserAccessToken())`. The series file had `Viewmisc` and `View8` fragments that meant nothing.

Because behaviour shouldn't change, a test should pin down the visibility mapping, not the names. With `inProgress` set to true, `finalProgressBar` should be VISIBLE and `contentContainer` GONE. With false, and with null, it should be the reverse. With `inProgressEpisodes` set to true, `mboundView6` should be VISIBLE; with false or null it should be GONE. Changing one LiveData should update only its own views.